The v3 map view no longer fits the map library it sits on. It still points at the old loader and GPS icon types. It treats the scheduler task type and the local data provider as if they accepted Kotlin-only call forms. The hosting fragments also need to read which map settings and screen route the view is showing, and today they cannot. I want the view to build and run against the library types as they are now, the GPS point to look the same, and those two values readable from outside while only the view can change them.

MeteoMapView builds a LocalDataProvider from the context, the wrapped lifecycle, mapSettings, screenType and favorites. It passes these as named arguments. It rebuilds the background layer only when the new provider compares unequal to the current one. At startup it schedules an "InitialZoom" task that sets the camera to its minimum zoom without animation. It creates the GPS style from a drawable wrapped in GpsIconImage. It gets DataLoader from the unnamed package. mapSettings and screenType are fully private. None of this matches the library as it is now: DataLoader lives in io.ralmetra.mapscore.map.loader, the texture wrapper that the GPS style takes is BitmapTextureHolder, and TaskInterface is a class, not an interface, so the anonymous task has to call its constructor.

The named arguments are a separate problem. LocalDataProvider is probably a Java class, and Kotlin does not allow named arguments for Java constructors, so I pass the values by position. The risk is argument order. Named arguments used to protect against a wrong order, and now nothing does. Before relying on the order I need to check that the constructor really takes context, lifecycle, map settings, screen route and favorites in that sequence. The two nullable middle values could be swapped without the compiler noticing if their types ever matched. Here they do not, because MapSettings is an enum and ScreenRoute is its own type, so the compiler still catches a swap of those two.

To expose the state I make mapSettings and screenType public properties with private setters, not getter methods. This keeps every write inside the view, where the rebuild-on-change logic lives, and gives Java callers ordinary getters. The fragment side changes at the same time. MapControllerFragment looks up DataLoader instead of MapInterfaceService and exposes the lazy value as a protected Lazy<DataLoader>. It implements MapFragment.MapCallback, and mapView gets @JvmField so Java subclasses see a plain field. I should still check the other callers of the old unnamed DataLoader and of GpsIconImage elsewhere in the project.

A test should confirm four things. First, LocalDataProvider receives each value in the right slot, for example by checking that it compares equal when built twice with the same inputs and unequal when only the settings change, so the rebuild still fires only on a real change. Second, the initial zoom task still runs on the graphics thread and leaves the camera at minZoom. Third, the GPS drawable shows as before. Fourth, mapSettings and screenType can be read from outside but not assigned.